Several helper names in the file-browsing screens are misspelled or unclear. The file-size formatter is spelled "Formet", and the selection helper carries an unexplained "2" suffix. The same problem shows up elsewhere: a "Drak" font flag, snake_case locals, and a list of zips named as if it held videos. These names make the code harder to read and search, and they invite mistakes. The names should be spelled correctly and say what they do, everywhere they are used. What users see must not change: file lists still show the date and size, and checkboxes still toggle selection.

In this tab fragment, each list binding builds the description from `(t.createTime*1000).toDateString()`, two U+3000 spaces, and `FormetFileSize(t.size)`. One binding joins these with string concatenation and another uses a string template. Each row's checkbox is set from `t.isSel`, and its repeat-click listener calls `t.updateSelect2(cb.isChecked)` and then `notifyItemChanged(i)` so the row redraws with the stored state. A comment above one of these calls also names `updateSelect2`. The logic is fine. The problem is only the names: "Formet" is a typo, and the "2" tells the reader nothing.

I will rename the declarations themselves, `FormetFileSize` in the ext package and `updateSelect2` in the file package, to `FormatFileSize` and `updateSelect`. Then I'll update every import and call site. A deprecated alias for the old names would keep the misspelling alive in autocomplete. This is an app, not a library, so a clean rename costs nothing in compatibility. The `2` worries me a little. Before renaming I need to check that no other `updateSelect` already sits in the file package. A same-named function with a matching receiver would clash, or quietly resolve the calls to the wrong function. If an older variant exists, I have to decide whether it goes away or keeps its name.

The same rename has to reach the other places that use these helpers. NoTabFrag uses both helpers, and there I'm also renaming the `login` argument of `bindData` to `convert`, which means the easyadapter parameter itself is renamed. ZipDetailsAct uses the formatter for `sizeStr`, and I'm tidying its `isDrakFont`/`navibar_color` override parameters and snake_case locals. That override's parameter names only match if the base class's `initImmersionBar` parameters are renamed too. Otherwise Kotlin warns about mismatched names in an override, and any named-argument callers need a look. The ext doc comment that mentions the formatter also needs the new spelling. In this fragment I'll fix the comment too, so it doesn't point at a name that no longer exists. I'll leave the two description-building styles alone so the rendered text stays exactly the same.

Testing is mostly the build: no reference to `FormetFileSize` or `updateSelect2` should be left anywhere. Beyond that, a quick check should confirm that a row's description still reads date, two ideographic spaces, then size. It should also confirm that ticking a checkbox still updates `isSel` and redraws only that row.